The broadcast receiver field that closes a screen after an ad is dismissed is named `breciver` in WinActivity, and the same misspelling appears in ChoosePlayerActivity and SplashActivity. Rename it consistently to a correctly spelled name so it reads clearly and is easy to search for, with no change in behaviour.

WinActivity holds a BroadcastReceiver field called `breciver` whose onReceive calls finish(). It is registered in onCreate for App.ONSHOWADBRODCAST3 and unregistered in onDestroy. The name is a typo, and ChoosePlayerActivity and SplashActivity declare their own field with the same misspelling. So the same kind of field is hard to grep for and looks careless. I'm renaming it to `receiver` in all three activities at once so the pattern stays uniform.

The field is private to each class in practice and used only in its declaration, the registerReceiver call and the unregisterReceiver call. In each class all three have to change together, or registration and unregistration would point at different things and compilation would fail. I should still check whether BaseActivity or any subclass refers to `breciver` before renaming. There is no logic change, so there is nothing new to test. A build, plus a quick check that each screen still closes or advances when its ad-closed broadcast arrives, is enough.